The more-files presenter no longer matches the API it depends on. The view it drives, the document parser and the document item now use different method names, but the presenter still calls the old ones, so it does not build alongside the other list presenters. The presenter should call the current names and keep doing exactly what it does now: paging and refresh handling, the no-data message, select mode closing the screen, opening recordings and files, and read-state updates. This matters because the screen must keep working while the surrounding API is updated.

Today the presenter talks to its view through names such as hideLoading, isRefreshing, showMessage, showFiles, refreshList, close, playRecord, openRecord, finishRefresh and finishLoadMore. It also calls parseResolutionFiles, parseRecordFiles and parseShareFiles on DocumentParser, setInMoreList on each DocumentItem, and DocMethodUtils.openFile. The neighbouring presenters for videos, shared files and documents are moving to different names for the same kinds of calls. This presenter has to follow its own view contract and the shared helpers, or it stops compiling.

I am keeping this to renaming call sites and not adding shims that map old names onto new ones. The logic here is fiddly and the comments describe it closely: a missing "rows" key shows the current list again with no message. Only a new query clears the list. An empty page keeps the old items and only shows the no-data toast. Mode 0 or any value above 3 adds nothing. Every item, old and new, is flagged again after each load that returns rows. Changing only the names keeps all of that as it is. I am not merging this with the other presenters either. Their view interfaces use different names for similar calls, such as the video and share views' load-more state update and isRefresh check, while this view uses updateLoadState and isNewQuery. So each view clearly has its own contract, and a shared base would be a larger change.

Some renames need a closer look because the new name suggests a different meaning. The old finishRefresh(true) and finishLoadMore(true) become setRefreshEnabled(true) and setLoadMoreEnabled(true). I need to confirm in the view that these still end the refresh and load-more indicators and do not just toggle whether the gestures are allowed. The same goes for setInMoreList becoming setPinned on DocumentItem. The item's later handling checks that flag, so whatever reads it must read the renamed accessor. For the parser, mode 1 now goes to parseDocuments(array), mode 2 to parseDocumentsForList and mode 3 to parseDocumentsForGrid. I should check that these one-argument methods exist next to the two-argument (view, rows) parseForListView, parseForGridView and parseForPageView that the other presenters call, and that each still builds the same item kind as before.

There are also overloads to watch. showToast is called with a string resource id and with String messages, so the view needs both. openPlayActivity takes a single item when a grid item's conf file type is "record", and a target task plus conf in the record-loading callback. Both signatures have to exist and resolve without ambiguity. finishActivity replaces close in three places: select-mode item clicks, the cancel_text button and selectFile. refreshAdapter replaces refreshList both after toggling a selection and after marking an item read.

Outside this file, the view interface and its activity need the new method names. DocumentParser, DocumentItem and DocMethodUtils.openDocument must match what is called here. Any adapter or click handler that reads the item flag also needs a look.

A test should mock the view and pin down the following. With no "rows" key, only updateLoadState and setResults are called. With empty rows, showToast is called with str_no_data and the old items remain. When isNewQuery returns true, the list is cleared before parsing. Modes 1 to 3 each go to their parser, and other modes add nothing. Every item is flagged with setPinned(true). A select-mode click toggles the selection, calls refreshAdapter and then finishActivity. A grid record item opens the single-item openPlayActivity, and any other item goes to openDocument.